The collection screen and the reward detail screen have no calls on CrazyApi to load their data, so they cannot show a user's collected posts or a single gold-flow reward entry. Both screens need these two requests so they can load real server data.

CrazyApi already wraps each "crazy/..." endpoint as a static method that passes a path, a reply class and key-value pairs to post, as cancelCollection and getRewardState do. The reply classes CollectionBean and RewardDetail exist, and their docs now say they are the JSON replies of CrazyApi.getCollectionList and CrazyApi.getRewardDetail. The calls themselves are still missing. I add two methods next to the collection and reward ones, written the same way: crazy/getCollectionList with userName, and crazy/getRewardDetail with orderId and userName. Using the shared post helper keeps the parameter encoding and the parsing into the bean the same as for the other calls.

The parameter names must match what the server expects. The callers in the collection and reward detail screens probably still need wiring, and that is worth checking. A test should pin the endpoint paths, the exact form keys and values, and that the reply parses into the right bean.